Our customer address model stores street, city, state and zip under unrelated field names: name, phone, email, address and city. Every screen has to remember that positional mapping, and one slip misplaces a line of the address. The fields should carry their real meaning, so that the account statement header and the statement request show the right address.

Right now ContactInfo carries its address lines as name, phone, email, address and city. Populators such as UserRequest and TransactionFetcher store address1 in name, address2 in phone, city in email, state in address and zipCode in city. The account statement screen builds "name, email, address city", which comes out as street, city, state and zip only because every reader reproduces that mapping by hand. I'm renaming the fields to address1, address2, city, state and zipCode. Adding comments or helper accessors over the old names would keep the trap in place.

With the renames in, this activity builds the holder address and the request's address string from address1, city, state and zipCode. The "US" test that appends ", USA" stays as it is. The null-safe templates will still print "null" when address is absent, and I'm not changing that behavior here. The other readers (DebitInfo, AddressSetManual, Profile) switch to the new names too, and the generated adapter keeps its serialized name ids. A test should check that a known customer produces "street, city, state zip, USA".